The app bar, snackbar and trigger-list composables pass icon/callback/tag groups around as an unclearly named three-field holder (qb.q_2), read through bare fields E, F, G. This makes the code hard to follow. Use the standard Kotlin triple with named accessors throughout instead, with no behaviour change.

AppBarContent stores startItem and trailItem as qb.q_2 and pulls the click callback out of startItem.F. The same holder type runs through AppBarKt.AppBar, AppBarIcon, AppBarLambda, SnackbarWithAction, SnackbarBody and the per-trigger-kind resource triples in BririNoKt. Those read E, F and G directly, so nothing says which slot means what. kotlin.Triple carries the same three-value shape, and getFirst/getSecond/getThird make the slot order plain. I'm keeping the slot layout the same, with icon first and callback or title second, so only the type and the accessor calls change. I'm not bringing in a dedicated data class, because that would mean reworking every construction site.

Each constructor signature and field type has to change together. So do the callers that build the triple (AppBarKt's item built with new Triple(num, callback, null), and the trigger-kind switch), and the restart lambda that re-passes the captured arguments. Null startItem and null callbacks must keep taking the same branches. Any remaining references to qb.q_2 in the other files still need a look. A test should check that an AppBar start item still fires its callback, and that each trigger kind still resolves the same icon, title and summary ids.